After a user submits a salary and goes back to the salary overview, the statistics shown are for the profession from the form's navigation params, not the profession the user actually picked in the form. The statistics should be for the picked profession, and the toolbar title should name it.

Today SalaryFormBaseSuccessActivity.backToSalaryOverviewScreen puts navParams?.jobTitle into KEY_PROFESSION_NAME. So when the form opens without a profession, or the user picks a different one, the salary home reopens statistics for the wrong profession, or for none. AddSalaryActivity does not pass the picked profession to the success screen. To fix it, AddSalaryActivity adds the title of viewModel.viewState.firstScreen.professionInput.selectedItem to the success intent under KEY_PROFESSION_NAME. The success activity reads that extra first and falls back to navParams?.jobTitle when it is absent, so older entry points keep working.

I keep the existing extra key rather than inventing a new one, because the salary home probably already reads KEY_PROFESSION_NAME. That still needs a check in SalaryLandingPageFragment.onNewIntent. I also update the KDoc. In SalaryTabTest, the existing test already opens SalaryOverviewActivity and checks fsdSalaryTeaserHeader is shown. I will extend it to wait until bsrlToolbarTitle reads "Registered Nurse - Switzerland", which ties the statistics to the profession picked in the form.